Several app features have no tests: the Do Not Disturb sync that turns auto-reply on, the focus timer, and the service's status notification. The tests for these need to open the main screen and wait for a service start that WorkManager triggers on another thread. Today only MainActivityTest can launch the main screen, and the shared test base cannot wait for a service start made on another thread. The helpers should be shared so that all these tests can be written in the same way.

At present the AppTest base gives each test prefs, permission grants and an `idle()` that drains the main looper. MainActivityTest keeps its own private `launch()` and a `views` extension that binds ActivityMainBinding to the first child of `android.R.id.content`. The planned DND receiver and focus timer tests need those same two helpers, so I am moving them into the base as `launchMain()` and a public `MainActivity.views`. MainActivityTest then uses the shared ones. The foreground-notification layout check in that file also belongs with the service tests, where it can read the notification from the notification manager.

The difficult case is the DND sync path. There the receiver enqueues work, and WorkManager starts the service on its own executor, so one `idle()` followed by a check of `nextStartedService` would race. I am adding a polling helper. On each pass it idles the main looper, checks the shadow application, gives up at a deadline and otherwise sleeps briefly. The default wait is zero, so in the negative case ("sync off changes nothing") it checks once and returns null without slowing the test. The positive case can pass a long timeout. Each call takes one start off the queue, so callers have to drain earlier starts, such as the start made by the switch, before they assert on the stop.